The forum module no longer builds against the current shared HTTP layer. The central provider that hands out the forum, classroom and topic-send Retrofit services still refers to service interface names that no longer exist, and reads base URLs from the URL utility through accessor calls that no longer match it. Some callers also reach into the provider's private lazy holders or through accessors that were never exposed. The module needs to compile again. Every service must point at the same base URL and keep its timeout, and every topic-detail and share URL the provider builds must stay exactly as it is now.

The provider's companion object builds three Retrofit services lazily through `HttpServer.createBaseService`. The forum API sits on the base URL. The classroom API sits on the KeTang URL and is typed as `KeTangHttpApi`. The topic-send API uses the "ForumTopicSend" key with `HttpServer.readTimeSendTopic` and is typed as `ForumTopicHttpApi`. Each service is exposed through a public `by`-delegated val: `forumHttpApi`, `keTangHttpApi` and `forumSendTopicApi`. Below them sit the URL helpers. `getForumTopicUrl`, `getNormalTopicUrl` and `getShareTopicUrl` concatenate query strings onto `HttpUrlUtils.getBaseUrl_APP()` or `getBaseUrl()`. The two detail-URL functions append the output of `TopicDetailUrlBuilder.buildUrl` to `getDuiaBangNoLoginUrl()`, with page type 37 for normal topics and 36 for special ones.

The breakage is in the names. The classroom and topic-send services are now typed `UserApi` and `TopicApi2`, so the old type references no longer resolve. The URL utility is probably now a Kotlin object with plain properties (`baseUrl`, `keTang`, `baseUrl_APP`, `duiaBangNoLoginUrl`), which is why the getter-style calls fail. I still need to confirm that against the utility itself. The extension `getHttpApiFailureCause` became the property `httpApiFailureCause`, and `BaseModle.getResInfo()` is now reached as `resInfo`.

The fix in the provider is mechanical. I retype the two lazies and their delegated vals to the new interfaces. I switch every URL read to property access and keep each concatenation character for character. I am deliberately not widening the lazies' visibility, even though `LabelSearchRepository` was calling `ApiProvider.topicApiLazy` directly and `VoicePlayRepository` was calling a `getKeTangApiLazy()` that never existed. Exposing `Lazy` holders would leak an initialisation detail. The public vals already give callers the service and trigger the lazy on first touch.

Because those public property names stay the same, callers only need fixes where they bypassed them. `LabelSearchRepository` moves to `forumHttpApi.getLabels(gid)` and `VoicePlayRepository` moves to `keTangHttpApi.findCommonShareList(appId, skuId)`. Both follow the interface's method names. In the label repository the cache fallback key must also read `HttpUrlUtils.baseUrl + "label/g-lbs"`. If it drifted, cached responses written under the old key would silently miss. The voice repository's bitmap decode now calls `getBitmapByUrlAndCompress(netUrl)` as a plain function. Its blur subscriber gets cast to `Observer<Bitmap?>`, so nullability has to line up there.

On edge cases, the send service must still get `readTimeSendTopic` rather than the default timeout, because uploads with images rely on it. The lazy initialisation order doesn't change, since nothing here touches a service eagerly. The detail URLs keep the `?` separator before the builder output. `TopicDetailUrlBuilder` URL-encodes the password and device id, so callers must not pre-encode them. `@SuppressLint("MissingPermission")` stays on both detail functions because they still read the device id.

A test should pin the exact strings. `getForumTopicUrl(id, sig)` must equal `baseUrl_APP + talkingPath + "?tid=id&sig=sig&forNewVersion=0"`. The normal and share URLs must carry `gid`, `isWeChat`, `isShare`, `appType` and a trailing `os=2`, under `normal/topic/` and `share/topic/` respectively. The general and special detail URLs must differ only in `type=37` versus `type=36`. Beyond that, the module compiling with the label and voice repositories resolving their services through the public properties is the real check. Other modules that still use the old interface names probably need the same sweep, and I still need to look for them.